Category management on the budget tab is broken in several places. Deleting a category cannot move its money and transactions into another category: the choice is never sent, and the delete-with-transfer sheet never closes on success. Failed requests appear as success messages. Hidden categories come back grouped, but the screen expects a flat list. Saving edits does not send renamed groups and categories, new categories or new groups in the shape the backend expects. The budget screen is also not reloaded after a status change. Managing categories needs to work end to end, and failures need to be reported as errors.

Today `updateCategoryStatus(categoryId, actionMode)` always passes `null` as the third argument of `repository.observeCategoryStats`, which is the destination category. A delete that is meant to move a category's money and transactions elsewhere therefore cannot say where they should go. When the request succeeds, the function posts `BudgetEvent(refreshBudget = true)` and reloads the group, but it cannot notify whoever opened it. The delete-with-transfer sheet has no hook for closing itself.

The smallest fix keeps the existing signature for callers that only hide or unhide. I will add an optional destination id that defaults to `null` and an optional success callback that defaults to a no-op. The id goes straight to `observeCategoryStats`. The callback runs after the event is posted and before `getCategoryGroup()`, so the sheet closes and the group still reloads. I will also switch the posted event to `reloadBudgetData = true`. That is probably the flag the budget screen listens for to refetch its data, but I still need to check that `BudgetEvent` has it and what its subscribers do with it.

Two error branches call `postSuccess(it.message)` for `ApiState.Error`: the one after `function.invoke(); getCategoryGroup()`, and the one in `updateAll`. Failures therefore surface as successes, and both branches should call `postError`. The deletable check invokes `callback` with `it.data.hasCategoryAllocation`, but `it.data` is not typed as a `CategoryDeletable` there. I will cast it explicitly rather than change what the repository returns. `reorderCategoryAndGroup` takes a parameter of an unclear type, `arrow.fx.coroutines.a`, when all it needs is something to call, so a plain `() -> Unit` fits. `updateAll` takes a `CrudFragmentAction` for the same purpose, and a lambda lets me drop that import.

The request body in `updateAll` is the larger problem. It sends `groupOrders`, `categoryOrders` and `unhideAllIds` built from maps of `Int` and `Boolean`, but the save really carries renamed groups, renamed categories, new categories under existing groups, and new groups with their categories. I will send them through `UpdateMultipleCategoryAndGroupReq`'s `categoryGroupToUpdate`, `categoryToUpdate`, `newCategories` and `newCategoryGroup` fields. To match, the four maps need new value types: id to new name as `String`, and id to a `HashSet<String>` of category names. `selectedCategoryIds` becomes a `LinkedHashMap` so that new groups keep their entry order. I need to confirm that the request class declares these field names and types. The comment that nothing in this class clears the maps still holds.

`hiddenCategories` should be typed as `List<CategoryGroup>`, because hidden items arrive grouped. The code that renders hidden categories still casts the list to `ArrayList<CategoryData>?` and hands it straight to `AdapterHiddenCategoryGroup`, so that side has to change to match. Every caller of these functions needs updating. `TransferCategoryAction` passes `ComponentCallback(13, bottomSheet, categories)` and should instead pass a lambda that dismisses the sheet and reloads the groups. The save and reorder call sites have to pass lambdas, and whatever fills the four maps must write names and sets instead of ints and booleans. I should also look for anything still posting `refreshBudget`.

A test, probably alongside `CategoryManagementJobsTest`, should pin down several behaviours. Start from a signed-in user on the default "Home" budget. Deleting a category with a chosen destination should move its money and transactions there and close the sheet. A failing request should produce an error message, not a success message. Hidden categories should be listed under their groups. Saving a renamed group, a renamed category, a new category in an existing group and a brand-new group should reach the backend and show up after reload. The budget screen should refresh after a status change.